Our custom views get a LayoutInflater from a Context in two different ways: some call the helper as an extension, others pass the context as an argument. The codebase should use one consistent, idiomatic accessor so the view code reads the same everywhere and new views follow the same pattern.

Every custom view inflates its view binding in a property initializer, with the view itself as the parent. AddLogoView and MenuItemImageWithIndicatorView write `context.getLayoutInflater()`. MainToolbarView, DialpadButton, SearchToolbarView and the permission views write `getLayoutInflater(context)`. Both styles do the same job, and having both only adds noise. I'm settling on a Kotlin extension property, `context.inflater`, because it reads the most naturally at each call site and ends the mixing for good. Adding another function overload would keep the mixing alive.

The new accessor has to return the same inflater the old helper returned, probably `LayoutInflater.from(context)`. That keeps inflation and theming unchanged. I'm only touching the inflater argument. AddLogoView keeps `attachToParent = true`, and the other views keep the two-argument inflate. Once every call site is switched, I still need to check for remaining uses of `getLayoutInflater` before deleting it. A test should confirm that each view still builds its binding with the view as the parent.